The MIDI device listener is hard to follow. It stores found USB devices in a controller list just called `devices`, right next to `discoveredDevices`, so it is unclear which list holds what. Its equality checks also go through a helper, `rz2.o`, whose name says nothing. The controller's entry list is getting a clearer name, and the listener must follow so it still builds. Adding and removing MIDI devices, and what the Tilta listener receives, must behave exactly as before.

Today `onDeviceAdded` adds the `MidiDeviceInfo` to `discoveredDevices`. It builds a USB `DeviceEntry` keyed by the device id as a string, appends it to the controller's `devices` list, and passes that whole list to `listener.onDevicesFound` after every addition. `onDeviceRemoved` only acts for supported devices. It disconnects first when the currently open `MidiDevice`'s info equals the removed device, then removes the device from `discoveredDevices`. Finally it walks the entry list looking for the entry whose `id` matches the removed device's id. The controller's entry list is probably being renamed to `pendingDevices` in its own class. So both read sites here must point at the new name, or the listener won't compile, and I need to check that nothing else still reads the old field.

While I'm in these two comparisons, I'll swap `rz2.o` for `kotlin.jvm.internal.Intrinsics.areEqual`, which the codebase already uses. The open-device check can pass a null left side when no device is open, so the replacement must compare null safely. `areEqual` does, just like a plain equals call guarded for null. I'm keeping the fully qualified name rather than adding an import, to leave the rest of the file alone. A test should check three things. Each added supported device appears in the list handed to `onDevicesFound`. Removing the device that is currently open calls `disconnect`, while removing some other device does not. Removal with no open device does not throw.